On the community post details screen, the comment count in brackets shows only how many comments the latest page returned, so it drops or jumps when more are loaded. The screen can also crash if a refresh or load-more reply arrives before the first load. The count should match the comments listed.

Right now, when the comment request returns code "200", tv_tz_pinglun is set from doctorPingLun.getData().size(). That is the size of that one response, not the accumulated list. On a load-more the count shows only the size of the new page. Also, only type == 0 builds list and the MYBPLRVAdapter. The other branches call list.addAll(data) and adapter.notifyDataSetChanged(). If one of them runs while adapter is still null, probably because the first fetch failed or has not returned yet, it dereferences null.

I want the initial-setup branch to run when type == 0 or adapter is null, so the first successful reply always builds the list and adapter. I also want to set the count from list.size() after whichever branch ran, so it reflects what the adapter holds. A test should load a first page and then another page and check that the bracketed count equals the total shown. It should also deliver a non-initial reply first and check there is no crash and the count matches. The doctor and hospital detail screens use the same comment-loading code and need the same fix.